The SavePlayerSnapshotResponse protobuf class still declares itself under the old POGOProtos file path and package in its embedded descriptor, while the rest of the networking response classes are being moved to the BellaNix namespace. The descriptor's full names for the message and its Result enum should read BellaNix.Networking.Responses, with the same fields, numbers and enum values as now. This matters for anything that looks types up or compares them by full name, and to keep every response descriptor in the project under one package.

The static initializer of SavePlayerSnapshotResponseOuterClass builds its file descriptor from a serialized string. Right now that string names the file "POGOProtos/Networking/Responses/SavePlayerSnapshotResponse.proto" and the package "POGOProtos.Networking.Responses". The result field's enum type points to ".POGOProtos.Networking.Responses.SavePlayerSnapshotResponse.Result". So at runtime the message and enum get POGOProtos full names, even though the project is moving to BellaNix. For example, a sibling class already names its accessor table internal_static_BellaNix_..., and other descriptors now depend on BellaNix file paths.

Swapping the text is not enough, because this is protobuf wire format and every string carries a length prefix. Each "POGOProtos" becomes "BellaNix", which is two bytes shorter. So I have to lower by two each prefix that covers a renamed string: the file name, the package, and the fully qualified type reference. The same goes for every enclosing length: the result field entry and the whole message entry. The nested Result enum block has no renamed text, so its length, values and the trailing "proto3" syntax marker stay as they are. If I get any prefix wrong, parsing fails in the static block and the class cannot load, so I'll check each count against the string's byte lengths. This file imports nothing, so there are no dependency paths to fix here, unlike SfidaActionLogResponse or FetchAllNewsResponse.

The other response classes need the same treatment so names stay consistent. I'll probably also check whether any Java code refers to the old full names as literals. A test should load the class and assert that the file name is "BellaNix/Networking/Responses/SavePlayerSnapshotResponse.proto". It should also check that the message full name is "BellaNix.Networking.Responses.SavePlayerSnapshotResponse" and that Result still lists UNSET, SUCCESS, TOO_SOON_TO_UPDATE, ERROR_FAILED_TO_UPDATE and ERROR_REQUEST_TIMED_OUT as 0 through 4.